The Amazon Pay and Paytm wallet layouts assemble their own pieces. Each layout builds the charge and link objects itself, routes page results to each one by hand, and releases each one separately. Both wallets already have a provider or flow class that owns these pieces, their request codes and their cleanup, but the layouts bypass it. This means the wiring is written twice and can drift apart. I want each layout to hand its link, charge, activity results and release to its wallet's own provider or flow. The behaviour users see should stay the same.

At the moment AmazonPayLayout builds a VerticalWidgetRun for the charge and an AmazonPayLinker for the link. It wraps each one in an anonymous WalletLinkFlow or WalletPaymentFlow. Its handleResult passes every result to both objects, and its release releases the payment and disposes the linker. PaytmLayout does the same with a payments.PaytmPaymentProvider: it calls pay, onPaytmResult and dispose. So the layouts know how each wallet is built inside. They also decide which object hears which activity result, and they track what has to be freed.

Amazon Pay's provider, o.WalletDetailsRequester, already exposes what the layout needs. It has motionEffect as the link flow, preDraw as the payment flow, onActivityResult(activity, requestCode, resultCode, intent), and dispose. The link and charge flows behind it are AmazonPayLinkFlow and AmazonPayPaymentFlow. Their comments give the link's result request code 1 and the charge's request code 2. The provider also holds the unlink flow, so it is the one object that owns all of Amazon Pay's parts. For Paytm, rallenia.PaytmRalleNia is the wallet's flow. Its getPaymentOperation() returns a PaymentOperation with charge and release. PaytmChargeOperation wraps PaytmPaymentProvider, and its comment says the checkout's result comes back under request code 777.

I could instead build AmazonPayLinkFlow and AmazonPayPaymentFlow directly in the layout. That would still leave the layout dispatching results and freeing two objects, which is the duplication I want to remove. So I will construct a single WalletDetailsRequester from the same base64Request, checksum, copied offerTags list and walletBalance. Then effect becomes provider.motionEffect, draw becomes provider.preDraw, handleResult forwards to provider.onActivityResult, and release becomes provider.dispose(). Paytm gets the same treatment. It builds a PaytmRalleNia with the same arguments. Its draw charges and releases through flow.getPaymentOperation(), handleResult goes to flow.onActivityResult, and the layout's release calls flow.release(). I will update the doc comments to name the provider and the flow as the owners.

There are a few edge cases. The Paytm draw calls getPaymentOperation() again on each call. I need to check that it returns the same PaymentOperation every time, because a fresh one per call would charge on one object and release another. I also need to confirm that flow.release() in PaytmRalleNia covers the payment operation, so that the layout's release still frees the checkout. Amazon Pay's draw and effect now come straight from the provider. Releasing the draw should release only the charge, while provider.dispose() should free the link, the charge and the unlink together. I need to check that disposing after a flow has already been released is harmless. Result routing has to match the old behaviour: the link sees request code 1 and the charge sees request code 2. The old handleResult sent every result to both objects and let each one filter, so the provider has to dispatch at least as permissively.

Outside this file, the new PaymentFlow and UnlinkOperation interfaces and the Paytm operation classes come with the wider change. I still need to check that PaytmRalleNia compiles against them and that nothing else still refers to the imports I am dropping here.

A test should check three things. First, charging through each layout's draw reaches the wallet's charge, and linking Amazon Pay reaches its authorization. Second, handleResult with request code 1, 2 or 777 reaches the right listener. Third, the layout's release frees every part exactly once, with no error when the draw has already been released.